The cooking screen keeps its current step and step indicators private, so helper code outside the activity, including Java classes, cannot move the screen to another step or refresh it. Other components need to drive step navigation and have the screen redraw correctly.

Right now `CookingActivity` holds `currentPage` and `bullets` as private Kotlin properties, and `showCurrentPage` is private. Only the activity can change the step and redraw it. I want outside code, probably Java helpers such as the dispatch runnables that already reach into activity fields directly, to set the page and then refresh. Marking the two properties `@JvmField` exposes them to Java as plain fields with no getters or setters, which matches that field-access style. Making `showCurrentPage` public lets callers trigger the redraw. A single public "go to page" method would hide more, but it would also make those callers change how they work. The remaining fields, such as `pages`, `ingredients` and `titleView`, stay private.

The main edge case is bounds. `showCurrentPage` checks `currentPage == bullets.size - 1` to detect the last step, so a caller that writes `currentPage` outside the bullet range could break the display. Callers should also stay on the UI thread and skip the call if the activity is finishing. A test should pin down three things: setting `currentPage` from outside and calling `showCurrentPage` shows that step, the last-step branch triggers when the page equals `bullets.size - 1`, and earlier steps do not hit that branch.